The API client no longer fits the parser, model and request classes around it. It calls parser functions, avatar helpers and request helpers by names and shapes they no longer have. It also declares the wrong types for announcements and red packets, and it takes its translation function from a helper that has moved. As a result the client does not build against the rest of the project. I want it brought back in line so it compiles and returns the proper model types. Every endpoint, query string, default and error message must behave exactly as it does now.

Right now ApiClient calls ChatJsonParser through short names: user, conversation, friends, friendRequests, messages, message, wallet, transfer and redPacket. The parser now exposes parseUser, parseConversation, parseUserAliases, parseUserMessages, parseMessages, parseMessage, parseWallet, parseTransfer and parseRedPacket. Its list functions are typed as ArrayList of ChatFriendRequest, ChatFriend and ChatMessage, and parseRedPacket returns ChatRedPacket. The client still declares ChatHolder for sendRedPacket, grabRedPacket and getRedPacket, and Announcement for getAnnouncements. Neither type fits the current models, so those signatures have to move to ChatRedPacket and ChatAnnouncement.

The avatar handling has the same kind of mismatch. The client calls it.withAvatarUrl(...) as if it were an instance method, and it uses Kotlin copy with named arguments. The models expose withAvatarUrl as a static that takes the object and the new URL, so I call ChatUser.withAvatarUrl(user, url). ChatConversation has no such helper yet, so I add a matching static that rebuilds the conversation with only avatarUrl swapped. For friends and friend requests I rebuild ChatFriend(user, alias) and ChatFriendRequest(user, message) instead of copying. That only keeps everything if those two classes hold nothing beyond those fields, and I still need to look at that. The user id check in searchUsers has to read userId rather than id.

Named arguments go away in several constructor calls. These are ChatRealtimeConfig, ChatConversationMember, ChatGroup, ChatMiniProgram, ChatAnnouncement, ChatMediaItem, ChatWalletTransaction and UserSearchResult. Passing values by position is the real risk in this work. A swapped pair of Strings or Longs would still compile and would quietly put data in the wrong field. So for each one I check the order against its constructor. For the realtime config the order is key, host, port, scheme, path. For members it is user id, role, alias, user, muted. For media items it is id, type, url, name, size, conversation id, conversation name, msg id, created at. The group avatar is resolved by building a new ChatGroup from it.id, name, the resolved URL, memberCount and announcement. The mini-program icon goes through ChatMiniProgram.copy with extra arguments whose meaning is unclear. I need to confirm that call replaces only iconUrl.

The transport helpers also change shape. JSON requests now run through JsonApiRequest(...).request() and channel auth through ChannelAuthRequest(...).fetchAuth(). Uploads run through UploadFileTask(...).invokeSuspend(null), which is an unusual way to start a task, so it deserves a look. ChannelAuthRequest's constructor takes a socketId after the client. The client passes method and path there, so I need to check that the argument order matches what that class expects. JsonApiRequest and UploadFileTask now call parseJsonResponse(status, body) on the client as a member. ApiClient therefore has to expose parseJsonResponse as an instance function with that signature. The messages they translate now go through Translator.translate. That is why the client imports it as localize, so the existing localize(...) calls keep working unchanged.

Some behaviour has to stay as it is, and the unchanged lines keep it. A bootstrap reply without a user still throws CodedException with status 0. Missing arrays still give empty lists, and a missing reverb block still defaults scheme to "https". The message query still asks for limit 100, search still asks for limit 50, and a missing relation is still "none". The parser's shared scope now uses the main dispatcher's immediate form. That is a side effect worth remembering, but it does not touch these calls.

Tests should pin the mapping, not only whether the code compiles. Given bootstrap JSON with relative avatar paths, the user, conversations, friends and requests should all come back with absolute URLs and unchanged other fields. Given a realtime config, a member, a media item and a wallet transaction with distinct values in every field, each value should land in the right property. A search result with user id 0 should be dropped. A group and a mini-program should keep every field except the resolved URL.